The banner model class is named Banner2, a name that says nothing about why there is a "2". It is used across the click listener, the pager adapter, the JSON parser, the constants setup and the rank category adapter. Rename it to Banner everywhere so the code reads plainly and stays consistent.

BannerClickListener keeps a Banner2 item handed in by PagerRecordAdapter. On click it reads url and title to decide what to open. Several other places build or cast Banner2 directly. JsonResponseParser creates one per image entry, and Constants creates a default weixin banner. RankCategoryAdapter builds a list and filters out entries whose key equals "flaunt" ignoring case. PagerRecordAdapter casts the items in entries and documents that mode 0 expects an ArrayList of Banner2. Nothing about the class needs the suffix, and it is unclear where it came from.

I am doing a plain rename with no behaviour change. Keeping a Banner2 alias or subclass would leave two names for one thing, so I am not doing that. The constructors in use (no-arg, int, and the two-string key/url form) and the fields title, url, imageUrl and key all have to carry over unchanged. Every reference has to move, including the raw ArrayList casts, which the compiler will not catch if a Banner2 object is still put into one. The PagerRecordAdapter comment should name the new type too. A test should confirm the project compiles and that a banner click still opens its url with its title.